Running a named load inside a test currently takes the same four-line ritual in every test class. You look up the load operation by name through the engine's batch interface, invoke it with an empty parameter map and a command-line task source under an admin identity, wait for it, and then check the status. EventHandlerTest, MasterMatchingTest, the event publisher and restart tests, HistoryTest, MdcStepsTest and others all repeat it, along with the same imports. I want the test server to offer a single call that runs a load by name to completion, so tests state only the load and the outcome they expect.

Each test now builds the whole invocation by hand. It calls `getBatchInterface().getLoadOperationByName(name)`, invokes it with `Collections.emptyMap()` and a `NmeTaskSource` of type `COMMNAD_LINE` with `new BaseIdentity("admin", "admin")`, calls `waitFor()`, then asserts `FINISHED_OK` on the handle. The copies are identical apart from the load name and one assertion message. That means every test imports `BaseIdentity`, `INmeTaskHandle`, `NmeTaskSource` and `Collections` for no reason of its own. Any change to how a test load is started would also have to be made in every copy.

I'll put a `load(String)` method on `ServicesTestServer`. It looks up the load, invokes it with the same empty parameters and admin command-line source, waits, and returns the finished handle. I'm returning the handle rather than asserting inside the helper, and the MasterMatchingTest helper shows why. It passes the load name as the assertion message, and the tests still call `getStatus()` and choose their own assertion, so keeping the check in the test keeps that choice there. I considered a static helper in a shared test utility. A method on the server fits better, because every caller already has a server and the lookup goes through its engine.

In EventHandlerTest the call becomes `server.load("full_crm").getStatus()` compared to `FINISHED_OK`. The now-unused imports go, but `NmeTaskProcessStatus` stays. The other test classes get the same rewrite. MasterMatchingTest's static `load` helper keeps its loop and just delegates. Behaviour should not change, because the helper must use exactly the source and empty parameter map the tests used before. The real check is that the existing event, history and matching tests still pass unchanged, since they cover the helper end to end.